The push notification settings page never shows or saves the server's settings. Loading and toggling a category go through endpoints whose payload is typed as a bare Object. The JSON converter has no serializer for that type, so the calls cannot produce usable settings. The page should load the current per-category settings, save a toggle, and show what the server returns.

Today getPushSettings and updatePushSettings in PushApi declare their envelope payload as AuthEnvelopeDto<Object>. The comment expects callers to check whatever runtime type the converter produced. The kotlinx converter has no serializer for a bare Object, so these calls cannot yield settings. I could have the converter deserialize straight into PushNotificationSettings. But sendHeartbeat in the same interface already uses JsonElement, so I'll type both payloads as AuthEnvelopeDto<JsonElement> and have the caller read the element into PushNotificationSettings itself.

Beyond this interface, a job needs to issue the GET, or the PUT with a categories object, and map id, enabled (defaulting to true) and the boolean category entries. It should start from the default categories and ignore non-boolean values. PushNotificationSettings needs a constructor that takes those three fields. The category rows in PolicyScreens need to be kept rather than discarded. Tests should pin down parsing of partial or odd payloads. They should also check that a failure keeps the previous settings and shows the message.